In postCommentAndNotify, the comment content and notify forms are built with a FormBuilder helper instead of Ktor's own parameter builder. I want both forms built from Ktor's standard Parameters, so the bodies match what the HTTP client expects and repeated notifiedUserId[] fields keep working.

Right now postCommentAndNotify creates a FormBuilder(1), calls add("content", content) and build() for the comment body. It then creates a second FormBuilder and adds one notifiedUserId[] entry per user in notifiedUsers. I will switch both to Ktor's ParametersBuilder. It is the standard way to assemble form parameters for the Ktor client, it already allows several values under one key through append, and build() gives a Parameters value directly. Keeping a separate FormBuilder wrapper gains nothing. The 1 passed to the constructor is just an initial size hint, so it stays. I need to import io.ktor.http.ParametersBuilder.

The edge cases stay as they are. An empty notifiedUsers list still yields an empty notify form. Each user still adds its own notifiedUserId[] value. The post and notify calls after the forms are built do not change. Other places that still build forms with FormBuilder, such as createWikiAndNotify, probably need a look so everything is consistent. A test should check three things: content comes out as a single value, several users produce all their ids under notifiedUserId[] in order, and an empty list produces no entries.